The admin actions in topic chat (ban or unban a device, ban or unban an IP, kick a user out, pick a mute length, unmute) each wire up their own confirm, cancel and wheel-selection handling inline where the dialog is built. The behaviour is hard to follow and hard to check: some dialogs wait for the server before closing, others close at once, and nothing states this. I want each action's dialog handling in one place on the admin manager, with the close-on-success or close-immediately rule stated plainly. It should be easy to review and to test without changing what users see.

Today the confirm and cancel logic for each admin dialog is probably written as anonymous callbacks at the point where the `ChoiceDialog` or `ColumnWheelDialog` is built. That is likely in this manager, and possibly at call sites elsewhere, since this file does not yet import `StringWheel` or `ColumnWheelDialog`. Each callback reaches into `muteViewModel` and `conversation.id` and calls one of `sendBanDevice`, `sendUnBanDevice`, `sendBanIP`, `sendUnBanIP`, `sendKickOutRoom` or `sendUnmuteUser`. Each also passes an empty string as the second argument. Because these sit inline inside larger methods, the dismissal rules are easy to miss and cannot be exercised on their own.

I plan to give each action its own static nested class inside `TopicChatAdminManager`. Each class holds a plain field for the dialog, and all but the dismiss-only wheel callback also hold the target user (a `ChatUserInfo` or a bare user id) and the manager. Nested static classes can still read the manager's private `muteViewModel` and `conversation` and call `showPermanentBanDialog` and `showMuteDialog`. So I need no new accessors. I prefer this to keeping anonymous classes. The capture becomes explicit through the `manager` field rather than a hidden outer reference. Each listener can also be built and driven in isolation. I am not adding a shared base class. The four ban/unban listeners differ only in which view-model method they call, and a generic hook would hide the one line that matters.

The behaviour I have to keep is uneven, and I want comments to say so. For device and IP ban and unban, `sure()` does not dismiss. It passes a `VisitNetSucess` and dismisses only when `onResult(true)` arrives, so after a failure the dialog stays up and another confirm sends another request. For kick-out and unmute, `sure()` dismisses first and then fires the request without waiting. Kick-out forwards `muteTime` unchanged. Every `cancel()` just dismisses when the dialog is non-null.

The wheel side gets two callbacks. One only dismisses and returns false. The mute-length one dismisses, then checks the chosen item. When `wheel.getText()` equals `Integer.MAX_VALUE` it opens the permanent-ban dialog. Otherwise it calls `showMuteDialog` with that value. Both return false. I should check what type `getText()` returns. If it is a boxed `Integer`, the `==` against `Integer.MAX_VALUE` still unboxes because the right side is a primitive int, but I want to confirm that rather than assume it.

Beyond this file, every place that currently builds these dialogs has to construct the right listener and fill its fields before showing the dialog. Otherwise `manager`, `userInfo` or `dialog` will be null when a button is pressed. The `dialog` field has to be set after the dialog object exists but before it can be clicked. I will go through each call site to make sure the order is right and the old inline callbacks are gone.

Tests should pin down these points. A failed ban or unban result leaves the dialog showing, and a successful one dismisses it. A second confirm after a failure issues a second request. Kick-out and unmute dismiss before calling the view model, and kick-out passes `muteTime` unchanged. Every request uses `conversation.id` and an empty second argument. Cancel on each listener dismisses without touching the view model. The mute-length wheel sends `Integer.MAX_VALUE` to the permanent-ban path and any other value to `showMuteDialog` with that exact value, and both wheel callbacks return false.